The Robolectric journey tests open the preconditioning screen and the departure time settings screen by building their intents directly. A comment in the departure test even says no page of this car leads there. So nothing checks that a user can actually reach these screens. If the status list's preconditioning row or the preconditioning screen's departure row broke, these tests would still pass. I want the command tests and the fuel/charging departure test to reach both screens the way a user does: status list, then the preconditioning row, then the departure row. The shared vehicle test class also carries stale imports and should be tidied.

Right now `CommandsJobsTest.openPreconditionV3` builds `PreconditionV3Activity` from `PreconditionV3Activity.createIntent(application, VIN)` and waits for `precondition_at_departure_switch` to appear. The departure tests go further. `departureTimeIsEditedAndSaved`, `weeklyProfileIsAddedAndEdited` and `VehicleDepartureJobsTest`'s job 3 all start `DepartureTimeSettingsActivity` from `Companion.createIntent(application)`. Job 3 also has to wait for the current vehicle VIN in preferences on its own first. Because of this, the intents these screens get in the app, and the rows that produce them, are never exercised.

`VehicleJobsTest` already holds the helpers the other classes share: `statusList()`, `rowOf(list, kind)` and `clickAndGetStarted`. I'll add two public static helpers there so the command and departure classes can use one path. The first opens the status list, finds the row for `PreconditionV2Status`, and clicks it. It then builds `PreconditionV3Activity` from the intent that click starts. The second opens that screen and clicks `departure_value`, returning the started intent. Each caller can then build `DepartureTimeSettingsActivity` the way it needs. The command tests want the `ActivityController`, so `weeklyProfileIsAddedAndEdited` can drive the lifecycle. Job 3 passes the intent straight into `departureSetAt745`. Returning the intent keeps that choice with the caller. Putting the journey in one place also means a broken row fails every test that depends on it.

Timing is the delicate part. The preconditioning screen probably fills its departure row once its data arrives. A click before then might start nothing. So the helper waits until `departure_value` exists and `hasOnClickListeners()` is true, not just until the view is non-null. `statusList()` already waits for the adapter to have items. I'm assuming the status list only shows once the vehicle is selected, which would make job 3's separate VIN wait unnecessary. I should confirm that before dropping the wait. The stubbed car must also offer the preconditioning row. If the backend stub doesn't, `rowOf` won't find it and every caller fails there. That is the right failure, but I need to check the stub data.

On the command side, `openPreconditionV3` becomes a delegate to the shared helper. That replaces its old wait on `precondition_at_departure_switch` with the helper's wait on the departure row. The tests using it will need a look, to see whether they still need the switch present when they begin. A private `departureSettings()` in `CommandsJobsTest` will build the controller, call `setup()`, and wait for `getViewModel()` to be non-null. Then the weekly test only needs to wait for `isWeeklyVisible()`. I'll fix job 3's comment so it describes the real route.

While in `VehicleJobsTest`, I'll drop the imports that nothing uses any more: the leaf activities, most status item classes, `ViewPager`, `FragmentActivity`, `Arrays` and the others. I'll also take out the job 1 test, which checks the composite user against the data store and unit provider, along with the imports only it needed. Before removing it, I still have to check that its checks on VIN, charge percent, fuel range and distance unit are covered elsewhere, so nothing is lost.

The tests that matter are the existing ones, now run over the user's path. The departure time is edited and saved. The weekly profile is added and edited. A 7:45 departure shows on both the fuel and charging pages. If the preconditioning row or the departure row stops starting its screen, these must fail at the click, not pass against a hand-built intent.